The MIF geometry reader drops the line that follows each object it parses, because it reads one line too far before it stops. It also cannot handle NONE, MULTIPOINT or COLLECTION objects. As a result, later objects and their attribute rows can fall out of step. Reading should stay aligned, and collection members should come back as one combined geometry.

The loop in getGeometry reads a line into s before it tests b. Once an object has set b to true, the next pass still consumes one line and then exits, so that line is lost. This only goes unnoticed when the discarded line happens to be harmless. I am reversing the condition so that !b is checked first; evaluation short-circuits and readLine is never called after the object is complete. s needs a null initializer now, because the compiler can no longer prove it is assigned.

With that fixed, I can add NONE and MULTIPOINT to the branch for unsupported objects, which returns an empty ObjectGeom and sets b. COLLECTION carries a part count as the second space-separated token, so I plan to call getGeometry recursively that many times and merge each part's getList() into one ObjectGeom. The recursion only works because no lines leak any more. Two edge cases need a look: a part that returns null, and a malformed count, which would probably fall into the surrounding catch. Tests should cover an object directly followed by another object, and a collection made of a region and a pline.